The list item models don't agree on the layout and background config contracts. Some override `layoutConfig` as nullable, others as non-null, others through getter and setter functions. The background property is called `bgConfig` in some models and `config` in others. The models need to match the current `LayoutConfigurable` and `BackgroundConfigurable` interfaces so the module compiles and every model exposes its configs the same way.

TwoTextsTagsModel overrides `layoutConfig: LayoutConfigData?` and reads and writes `layoutConfigHolder.config`. It also overrides `bgConfig: BgConfigData?` over `bgConfigHolder.config`. The interfaces now seem to expect non-null properties named `layoutConfigData` and `bgConfigData`, so these overrides probably no longer match anything. I'll rename both properties and make them non-null. The layout property will go through the holder's `layoutConfigData` instead of `config`. The background property keeps `bgConfigHolder.config`. Other models read `layoutConfig` on the same holder type, so I still need to check which accessors ConfigHolder actually provides.

I'm keeping the holder-backed delegation rather than storing the config in a field, since most of the sibling models use the same pattern. Dropping nullability means the holders have to supply a default value; that needs a look. A test should set `layoutConfigData` and `bgConfigData` on a model and read the same values back. It should also check that two models with equal constructor fields stay equal, since the holders are declared in the class body.